When a player backs out of a game and confirms leaving, the game keeps running in the background. Turn timers still fire and still act on the room: they cost hearts, move turns and may open another screen. Players who stay online get timed out because of the departed client. A left game should stop affecting anything.

On destroy, GameActivity clears its handler callbacks, and for an online game it marks the player as left. But turnTimerManager is never stopped, so a pending turn timeout still fires after the activity is gone. The room's "turn" listener is registered through OnlineGameManager.listenForTurn, but its reference is not kept. That means stopListening has no way to remove it, and turn changes keep reaching a dead activity and restarting its timers. Clearing the handler is not enough, because the timer manager probably keeps its own scheduling. The fix has two parts. First, call turnTimerManager.stopAllTimers() in the teardown. Second, store the turn listener returned by addValueEventListener and remove it in stopListening, next to the dice, move and room listeners. A guard on every callback would also work, but removing the sources is cleaner.

For tests, one case plays against the computer with a bet. After confirming back, the activity should be destroyed. After two minutes of idling, no activity should have started and the wallet should hold only the bet deduction, 70 from 100. A second case uses a four-player online room and has GREEN leave. RED still loses two hearts to its own timeouts, but GREEN's closed game must not time RED out as well or update its dice.